The polling module's hand-written view binding classes, such as DispatchedCategoryBinding, still depend on a small in-house layoutbinding package for their interface and child-view lookup. We want them on the standard AndroidX view binding types instead, so they match what the Android tooling expects and stop relying on a private helper library. Their behaviour should not change.

DispatchedCategoryBinding implements LayoutBinding and looks up rv_list and tl_top_category through ChildViews.find on its LinearLayout root. If a lookup returns null, viewId is set to that ID so the resource-name lookup can report it. A similar pattern appears in IssueDispatchStepOneBinding, IssueDispatchStepTwoBinding, SignatureListBinding, TopCategoryBinding and probably more, though those set viewId before each lookup and TopCategoryBinding has a FrameLayout root. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same two jobs. So I'm swapping the imports, the implemented interface and each lookup call in every binding class. I'm not rewriting the binding logic and I'm not keeping a wrapper around ChildViews.

I'm leaving the null checks, the viewId bookkeeping, the lookup order and the cast of the root to LinearLayout or FrameLayout as they are. The existing getRoot should probably already satisfy ViewBinding, but I need to confirm its signature. The build also needs the AndroidX viewbinding dependency; I should check the module's build configuration for it and remove the old package only once nothing imports it. A test should inflate each layout and bind it. It should also bind a layout that is missing an ID and confirm the NullPointerException message still names that ID.